The regimental-commander screens build their HTTP requests with raw numbers like 142 and 133 for the request method and display mode. The meaning of these numbers is unclear, and they are easy to get wrong. Replace them with named values so the intent is readable and consistent across the app.

GroupMgFragment builds its HttpBean with setHttpGetType(142) and setGetType(133) before passing it to MyOkgoUtils. Nothing at the call site says what 142 or 133 mean. The same two numbers repeat across the other regimental-commander activities and fragments. FacialmaskActivity also uses 141 for its POST call. These values probably mirror constants that MyOkgoUtils switches on. If so, a mistyped literal would compile fine and just take the wrong branch.

I'll import com.bellator.ljyh.tools.Configs and use Configs.OKGO_GET and Configs.OKGO_GET_TYPE_NO_VIEW in place of 142 and 133. Every other sibling gets the same swap, and Configs.OKGO_POST replaces 141. I'd rather reference existing constants than add new literals or local fields, so there is one source of truth. Before I do, I need to confirm that those Configs constants really equal 142, 133 and 141. Otherwise requests would quietly change method or view behavior. Behavior should stay identical. A check that the constants hold those values pins that down.